Two poller tests in AppTest fill the server and token fields by hand with inline apply blocks. Those blocks repeat the server address the connect helper already types. If the test server address changes, these copies can drift apart. The tests should set up the fields through the same shared path as connect, without tapping connect, and still pass a custom token where they need one.

Right now `Phone.connect(token)` types the fixed server URL into `serverInput` and the token into `tokenInput`, then taps `connectButton`. The tests `pollerShowsBroadcastsWhileDisconnected` and `pollerShowsEachBroadcastOnceAndNoneWhileConnected` need the fields filled but the phone not connected, so each one writes out its own `apply { type(...); type(...) }` with the URL copied in. The duplication exists because the fill step and the tap live together in one helper.

I'll split the typing into its own `Phone.fill(token)` helper with the same `"alice-token"` default. `connect` then becomes `fill(token)` followed by the tap. Every existing `connect` caller keeps its behavior and return type, since both use `apply` and return the Phone. I could have added a boolean "tap" flag to `connect`, but a separate name reads better at call sites than a flag. The two poller tests become `Phone().fill()` and `Phone().fill(token = "wrong")`. The second test needs the explicit token because its point is a rejected token. No new test is needed. The existing assertions on log text, notifications and `"-"` already cover that filling without tapping behaves as before.